The Dashboard screen crashes whenever the background-image or settings endpoints answer with a non-2xx HTTP status. Retrofit hands back no body in that case, and the callbacks assume one is always there. The error should go down the existing failure path instead: hide the loader, and show the server's message or the HTTP status text.

Separately, calendar syncing drops events dated exactly on the start or end of the date window, such as an event dated today. Both boundary dates should count as inside the window.

In the three Retrofit `onResponse` callbacks in Dashboard, two for `BackgroundImageResponse` and one for `SettingsResponse`, the code reads `response.body()!!`. A comment on the first one even admits that the `!!` only holds for a 2xx status. Retrofit returns a null body for anything else, so a 4xx or 5xx from the server throws an NPE on the main thread. The overlay and spinner never get hidden, and the app dies. The `Log.d` at the end of each callback also dereferences `serverResponse.message` unconditionally.

The fix is to treat a null body as just another failure and let the existing branches handle it. The success condition gets a `loginResponse != null` guard in front, so a null falls through. The 601 session-expiry check becomes a safe call, `loginResponse?.serverResponse?.code == 601`, which is false for null. That lands in the final else, which already hides `rl_transparent` and `avl`. In the first callback, that else shows a Toast with the server message. With no body there is no message, so I fall back to `response.message()`, the HTTP reason phrase, rather than toasting "null". The log lines become safe calls too; printing "null" in a debug log is acceptable.

I prefer this to an early return on `!response.isSuccessful`, because that would duplicate the UI cleanup in yet another place per callback. Reusing the else branches keeps one cleanup path. I'm leaving `errorBody()` parsing out: the server's error format is probably not the same model, and the Toast fallback is enough. The stale comment about the `!!` needs rewording to say a null body takes the error branch.

The second bug is in `isWithinRange`. It returns `testDate.after(startDate) && testDate.before(endDate)`, which excludes both endpoints. Its KDoc and the comment at the call site in the calendar loop describe this strict behaviour as intentional. Even so, an event whose formatted date equals today or the end date is silently skipped when calendar access is granted. I'm changing it to `!testDate.before(startDate) && !testDate.after(endDate)`, which includes both ends.

The KDoc and the call-site comment both need rewriting to say inclusive. The call-site comment's note that every server event is added when there is no access stays as is. One edge case: the inclusiveness only matters if the dates compare exactly equal. `Date` compares milliseconds, so if `startDate_New` or the bounds carry different time-of-day components, boundary matches may still miss. Whether the formatter truncates all three the same way still needs a look. I'm not changing that here.

For tests, `isWithinRange` is pure and easy to pin down. A date equal to the start returns true, a date equal to the end returns true, a date one millisecond before the start or after the end returns false, and an interior date returns true. The callbacks need a fake Retrofit `Response.error(...)` with a 500 status. Under it, no crash should occur, `avl` and `rl_transparent` should end up hidden, and the Toast in the first callback should show the HTTP message. A 2xx with a body whose code is 601 should still take the session-expiry branch.